BaseActivity, the common parent of our screens, currently reaches its libraries through short, unclear names: an unclear base class, field and method calls on the analytics client, the image pipeline factory, the event bus and a touch helper. Nobody can tell from reading it what it does, and any library update risks silently breaking it. I want this class, and the related fragments, listeners and dialogs, to use the libraries' ordinary public APIs while keeping today's behaviour: analytics collection enabled, UserActivity subscribed to events only while alive, image memory caches cleared on destroy, and touch feedback on views.

Right now BaseActivity extends f.d_2. The analytics getter pulls the internal field a out of FirebaseAnalytics and calls b on it with an h1_2 carrying Boolean.TRUE, which probably enables collection. When the activity is a UserActivity, onCreate calls b_2.b().j(this) and onDestroy calls b_2.b().n(this), which are probably register and unregister on the default event bus. onDestroy also reads k_2.t, null-checks it with gl0.h and the message "ImagePipelineFactory was not initialized!", takes the pipeline from factory.e(), and applies one f_2 predicate to the pipeline's e and f members, which looks like clearing both memory caches. onTouch hands the event to h_2.g and returns false.

The problem is that all of this depends on internal names and fields rather than on contracts. I'll move to AppCompatActivity, setAnalyticsCollectionEnabled(true), EventBus.getDefault().register and unregister, and ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches(). Touch feedback goes through a clearly named TouchEffects.animate(view, event). I'm choosing the documented calls over reproducing the field access or predicate with better names, because the fields are exactly what breaks when a library changes.

For edge cases, getInstance probably throws when the factory isn't initialized, much as the old null check did. The catch of Exception still swallows it, so unregistering and super.onDestroy still run. The UserActivity test guards both register and unregister, so they stay paired. EventBus's register probably throws if the subscriber has no @Subscribe methods, so UserActivity's subscribers need a look. The analytics instance is still created once and cached, and onTouch still returns false so the view handles the event itself.

Other code has to follow: InsetsListener posts its InsetsEvent with postSticky. BaseFragment needs Transition.TransitionListener callbacks, ContextCompat.checkSelfPermission and ButterKnife.bind(this, view). SearchBaseFragment needs the named SearchView listener interfaces, and the dialog click listeners extend DebouncingOnClickListener with doClick. Tests should pin down several things: a UserActivity is registered after onCreate and unregistered after onDestroy, while other activities are never registered. onDestroy must not throw when the image factory is uninitialized. Repeated analytics calls must return the same instance, and onTouch must return false.